The flood fill used by the eraser's automatic mode stops one pixel short at the picture's edges. A background region that reaches the left or right border keeps a one-pixel strip of its original colour in the first or last column. Automatic erasing should clear connected similar-coloured pixels all the way to both side edges.

In FloodFillTask, each span is scanned from seed n in both directions. The scan toward smaller x runs on e while e.x > 0, so column 0 is never tested or filled. The scan toward larger x runs on w, starting at n.x + 1, while w.x < bmIn.getWidth() - 1, so the last column is also skipped. Both conditions are off by one. The first scan should run while e.x >= 0, and the second while w.x is below the width. That still keeps getPixel inside the bitmap, because each condition is checked before the pixel is read. Changing only these two conditions fixes the span itself and leaves the vertical neighbour checks (e.y > 0 and its lower counterpart) and the queueing logic alone.

Edge cases are a seed in column 0 or in the last column, and a bitmap one pixel wide. For a seed in the last column, w starts at the width and that scan is simply skipped. A test should flood a plain-coloured picture and check that pixels in column 0 and in the last column become the replacement colour and are added to filledPoints. The new eraser screen test's auto-mode tap would probably catch a leftover edge strip.